The banner-ad handling in BaseActivity is written against unclear short names such as w1.j_2 and w1.e_2.a_2 instead of the public Google Mobile Ads types. This makes the code hard to read and maintain. It should use the readable SDK API while keeping its behaviour the same.

Today BaseActivity's AdListener overrides onAdFailedToLoad with a parameter of type w1.j_2 and calls onHideAd() when loading fails. loadAds() builds its request with new w1.e_2.a_2().c() and passes it to adView.loadAd when adView is not null. Those names are unclear. The rest of the code already speaks the named SDK types, for example AdView and AdListener, and InterstitialAdManager is moving the same way to AdRequest, LoadAdError and InterstitialAd. So the right fix is to name the real types, LoadAdError and AdRequest.Builder().build(), rather than keep a private alias layer.

Behaviour should stay identical. A failed load still hides the ad. loadAds still does nothing when adView is null. The request still carries no extras. Unlike the interstitial request, the banner request does not seem to get the npa bundle, and I keep it that way. The override signature has to match AdListener exactly, or onAdFailedToLoad stops overriding it. A test should check that a load failure calls onHideAd and that loadAds with a null adView is a no-op.